The fashion detail pager always shows every chuanda item, whichever list opened it. Tapping an item in the 最新 (new) list lands on the wrong picture, because the position refers to a different set. The detail screen should load the same set that the list showed, so the tapped item opens and can be collected correctly.

Right now copyChuandaDataBase in FashionDetailsViewModel takes only a context and the database name. After copying the bundled asset if needed, it calls ChuandaDaoManager.getInstance().getChuandaDataList() with no type and emits that list. FashionDetailsActivity then opens the pager at the intent's index, but that index points into a filtered list such as hot or new. The full list probably orders items differently, so position 1 of 最新 lands on some other picture. The Fashion and Discover copy methods already take a selector, so the natural fix is to add a type parameter to the contract's abstract method and to the implementation, and pass it to getChuandaDataList(type).

The activity has to work out the type from the "index" extra the same way FashionFragment does: 0 is hot, 1 is new, and 2 or a missing extra (home, discover) is all. The DAO's typed getChuandaDataList overload still needs checking so that it accepts "all". The query still runs on every call, whether or not a copy happened. A test should open item 1 of 最新, check that the pager has 3 items and sits at index 1, then collect it and confirm that fashion_5.png is the saved item.